The base payment gateway class exposes the customer's first name, last name and email through accessors that carry an odd "2" suffix, such as getFirstName2 and getEmail2. We want them to have plain, conventional names so the gateway API reads clearly and consistently for everyone who sets or reads customer details.

In PaymentGateway2 the accessors for firstName, lastName and email are named setFirstName2/getFirstName2, setLastName2/getLastName2 and setEmail2/getEmail2. Their bodies only store and return the fields. The suffix is unclear and makes the names read like alternates of some other method. I'm renaming them to setFirstName, getFirstName, setLastName, getLastName, setEmail and getEmail. Keeping deprecated "2" wrappers would be another option, but that leaves two names for the same value, so I'm doing a clean rename.

Every subclass that reads these values has to switch too. This plugin builds the "Name" field from first and last name joined with a space and sends "Email". The gateways EMattersGateway, SelectCheckGateway, ViaKlixGateway2, ACHDirect, PSIGateAuthorizer and VerisignTransaction change the same way. Behaviour must not change. Here a null first name still becomes "null" through String.valueOf, and a null last name is appended as "null" by StringBuffer.append. The callers that use the setters still need checking. A test should confirm that the built request fields hold the same values as before.